The test runner for driving the app cannot yet cover the profile flows: changing my e-mail, changing my mobile number with NIP and SMS code, and my coupons. These flows need to type into fields, and nothing can do that. A tap can hit a hidden view that shares its id with the visible one, and it only looks at the latest dialog. A test cannot read what a showing dialog says. Screens left open by an earlier launch stay alive and can disturb the next test. Tests should act only on what the user sees, and each launch should start clean.

Today `tap` calls `current().findViewById(id)`. Only when that returns null does it fall back to `ShadowDialog.getLatestDialog()`, and only if that dialog is showing. `findViewById` returns the first match in the tree whether or not it is visible. On screens that include the same layout more than once, or keep several pager pages inflated, the tap can land on a hidden copy. A view in an older dialog that is still showing is never found at all. There is also no way to enter text, and `describe(current())` reports only the activity, not the dialogs over it. That matters for the e-mail confirmation message.

I am replacing the lookup with a private `shown(id)`. It collects every view with the id from the top activity's decor view and from the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. It returns the first one that `isShown()`. If none is visible, it returns the first match anyway, so flows that happen to click an invisible view keep working. If nothing matches, it throws the same "No view" message as before. The tree walk is a small recursive `collect`, where id -1 means "every view". I chose a manual walk over `findViewById` because that only ever yields one match.

`type(id, text)` goes through `shown` too. The id may name a wrapper rather than the field itself, so I gather the view and all its descendants, take the first `EditText`, focus it and set the text. Then I idle the main looper so that text watchers and posted validation run before the test checks anything, such as the "Formato de correo inválido" error or a disabled `btn_registrar`. If no field is found, it fails loudly. `dialogs()` is static and returns the text of every showing dialog, probably built with the same `walk` helper that `describe` uses, so tests can concatenate the two.

For the launches, each test builds a fresh `AppRunner` and calls `launch`, but earlier runners' activities are never torn down the way a new process would end them. I keep a static list of launched runners. At the start of `launch` I pause, stop and destroy each earlier stack from the top down, clear it, then register the new runner. An activity that is already stopped or destroyed makes the controller throw. I swallow `RuntimeException` per activity so one bad state does not leave the rest alive.

The new tests pin the behaviour down. They cover typing the new number and NIP and then the SMS code. They check that a wrong NIP keeps the old number and shows the result image. They register an e-mail and read the confirmation text from a dialog or the screen, and check that a malformed e-mail is refused. Each test launches anew, so they also exercise the cleanup of earlier launches.